The center output EQ screen draws and restores curves incorrectly in several ways. The last frequency sample of every band curve and of the HPF curve is always zero, so the right-hand edge of the response dips. For shelf (non-peaking) bands, moving the gain slider or switching filter type recomputes the curve with the Q value instead of the band's slope value, so the curve jumps. After loading saved settings, the HPF set frequency and the band Q/slope values don't match what is stored. The curve should be accurate across the full range and stay consistent with the saved data.

Both band curve generation and HPF curve generation call eqCalCoeFf on MajorActivity. Each then copies the result into a new array of audioListLength doubles, scaled by mCurveChart.getGainMultiple(). Both loops stop at audioListLength - 1, so the last slot never gets written and stays at its default of zero. drawMainLine sums the per-slot curves in doubleGroup, so that zero shows up as a drop at the highest frequency. The fix is to run the loop over the whole length. The coefficient array comes back from the same call with audioArray as input, so it should probably be the same length, but I want to check that eqCalCoeFf returns at least audioListLength values.

In initView, setChart runs before setPointNum(4) and setGainMultiple(10000). If setChart reads either value when it sets the chart up, which is probably the case, it works from defaults. The comment there says handlers divide curve values by the multiple to get dB back, so a wrong multiple at setup would skew everything after it. I'll move setChart so it runs after both setters and before setHpfPoint. That keeps the HPF flag applied last, as it is now.

The seek bar callbacks for gain and for audio type both pass getqValue() to eqMoveCoordinates no matter what the band's type is. The loading code already treats eqType 0 as the case that uses qValue and other types as the case that uses lhValue. I'll pass getqValue() when getEqType() is 0 and getLhValue() otherwise. For onAudioType the type is set first, so the check sees the newly chosen type, which is what I want. The onFrequency and onLhValue handlers should get a look to confirm they choose the value the same way.

When settings load, hpfShowFrequency is read from hpfPointEntity and can then be raised to 19.7 for display, but hpfSetFrequency is never updated. Later HPF calculations that use hpfSetFrequency would then run on a stale value. I'll set hpfSetFrequency from the stored frequency before the display clamp, so the actual value survives and only the displayed one is raised to the floor. The same loading code can clamp a point's qValue or lhValue down to 128.0. The qValue local is never updated in the qValue branch, and in the lhValue branch it comes from the lhValue local, which may be the value from before the clamp. I'll read qValue back from pointEntity after clamping in both branches, so the local always matches what the entity holds.

A test should check that the last element of each generated curve array equals the scaled coefficient rather than zero. It should check that a shelf band's gain change calls eqMoveCoordinates with the lh value. It should also check that loading an HPF point below 19.7 keeps hpfSetFrequency at the stored value while hpfShowFrequency reads 19.7, and that an out-of-range Q loads as the clamped value.